ContactHelper sets its contact display-name column in a static initializer that checks the SDK version and then does nothing with the result. This dead check and the unused import make the class harder to read. The class should just define the constant directly, and its behaviour should stay the same.

Right now CONTACT_NAME is a blank final. A static block assigns it, and inside that block an if on Build.VERSION.SDK_INT >= 11 has an empty body. The assignment comes after the if, so CONTACT_NAME always gets ContactsContract.Contacts.DISPLAY_NAME on every API level. The branch does nothing, and Build is imported only for it. The empty branch probably once chose a different column per platform version, but that choice is gone. One option is to restore a real version switch. I would rather not, because the value the code actually uses is already fixed, and nothing here asks for a second column.

So I will declare CONTACT_NAME inline with DISPLAY_NAME, delete the static block, and drop the unused android.os.Build import. The value is the same, so queries and the cursor-to-Contact mapping behave the same. A test only needs to confirm that the display name is still read from the DISPLAY_NAME column. The same cleanup pass also removes redundant casts, qualified names and parentheses in the related classes.